Several screens open other activities by passing a hard-coded fully qualified class name string, such as the photo processor in the profile editor. A renamed or moved class only breaks at runtime. These launches should reference the target classes directly, so mistakes surface at compile time.

In EditUserProfileActivityKt, when the user already has a profile photo, the else branch builds an empty Intent and calls setClassName with the string "com.norvirex.squarecamera.stickercamera.app.camera.ui.PhotoProcessActivity", then sets the data to the parsed profilePhoto URI. Nothing checks that string against a real class at build time. If PhotoProcessActivity is renamed or moved, this call fails only when the Intent is resolved. The same string-based pattern appears in ProfileActivity, UserProfileActivityKt, StoryPollCardFragment, GlobalSearchActivityV1 and NewsFeedFragment, so I'm fixing them together.

I'll import PhotoProcessActivity and use the Intent(context, Class) constructor, keeping setData(Uri.parse(user?.profilePhoto)) as it is. That form resolves the component the same way but lets the compiler and IDE refactoring follow the class. It does assume this module can depend on the squarecamera module, which still needs a check in the build config. A manual test should confirm that tapping an existing photo still opens the processor with the right URI.